The reflection helper's method lookup is meant to find public methods, declared or inherited. Today it also digs up non-public methods anywhere in the class chain and forces them accessible. It should return only public methods and give null otherwise, so callers get predictable results.

Right now `getMethod` first tries `clazz.getMethod`. If that fails, it walks `getSuperclass()` upward, calls `getDeclaredMethod` at each level, and calls `setAccessible(true)` on the first match. A lookup that should fail can therefore return a private or protected method from some ancestor and quietly override access. It can also hit whatever restrictions the runtime places on `setAccessible`. I am dropping the walk entirely rather than limiting it to protected members. Any partial rule would still leave the helper's behaviour hard to predict. The contract becomes "public, declared or inherited", and the javadoc is updated to say so. Callers that depended on non-public lookups need a look in the other files, and they should use explicit handling there.

I am also removing the explicit null guards in `getClass`, `getMethod` and `getField`. For `getMethod`, a null class or name makes the call throw, and the `catch (Throwable)` already returns null, so the result is unchanged. I still need to confirm that the catch blocks in `getClass` and `getField` also swallow Throwable and return null. Tests should pin down three things: a private method yields null, an inherited public method is found, and null arguments still yield null.